A mapping slot on the mapping-setting page needs a drop-down for choosing the target field. Its options are the structure's output fields, which are worked out on the page. The combo element today always reads its items from another entity's combo field and has nothing to read here. It should allow a drop-down whose items the form supplies itself.

Right now ComboElement.items() always fetches the data entity type for itemsEntity from EntityMetadataCache and casts itemsField's property to ComboProp to get its combo items. The new target-field column is built with a null itemsEntity and a null itemsField, because its options are a map from output-field id to name. That map is filtered by data type and stored in FahDynMapFieldInfo. Passed a null entity, the metadata lookup would probably fail or return nothing usable. So when itemsEntity is null, I return an empty, mutable list and leave the control's items for the form to set. I chose this over adding a separate element class because the default value, the editable flag and the read-only display all stay the same.

I should update the class comment so it says the items source may be absent. I still need to check that the page plugin actually fills the control's items for the target column. A test should confirm that a ComboElement built with a null itemsEntity produces an empty item list without an error. It should also confirm that an element with an entity still gets that entity's combo items.